In PublishController, a few methods copy `this` into a local `controller` variable only so a lambda can pass it on. This adds noise to the delayed scroll and the exit-confirmation dialog. Tidy these spots so they read plainly, with no change in behaviour.

Right now `scrollToBottomDelayed` and the method that builds the exit dialog each declare `PublishController controller = this;`. The lambdas handed to `postDelayed`, `setCancelButton` and `setOkButton` then capture that local. In Java a lambda body's `this` already means the enclosing instance, unlike an anonymous inner class. So the alias adds nothing, and I can pass `this` straight to `scrollToBottom`, `confirmExit` and `dismissExitDialog`. The delay of 600L stays. The label pairing stays too: "确认" on the cancel button triggers exit and "取消" on the ok button only dismisses. The existing comment explains that swap, so I leave it where it is.

The only risk would be turning a lambda into an anonymous class later, where `this` would change meaning. I'm keeping them as lambdas. No test should be needed beyond checking that the dialog buttons and the delayed scroll still act on the same controller.